In ConnectivityLegacyFlow, the BroadcastReceiver field is named broadCastRequest. It is not a request, and the name has odd casing. Anyone reading the registration code could be misled about what it does. It should get a name that says it is a receiver for connectivity changes, with no change in behaviour.

The class keeps a private BroadcastReceiver object. In onReceive it recomputes isDeviceOnline() and writes the result into backingIsOnline. Elsewhere the class builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and passes this object to context.registerReceiver. The field is called broadCastRequest, which sounds like something being sent, not something listening, and it spells "broadcast" with a capital C. I'll rename it to connectivityReceiver, which names both its role and what it listens for. A name like networkCallback would be wrong because this path uses a broadcast receiver, not a NetworkCallback.

The field is private, so references elsewhere in the class probably only include the registration call. An unregisterReceiver call or similar may exist, though, and still needs a look so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed. Any existing check that isOnline updates when the broadcast arrives should keep passing.